Event-bus handler fields across the activities and fragments have numbered names such as action0, action1, action2 and action6. These say nothing about which response they handle, so the code and comments that point to them are hard to follow. Each handler should carry a name that describes the response it receives.

In JD2BEnterpriseStateActivity, initData calls UserBiz.searchApplyState with the tag "UserTagsSearchApplyState" before it returns early when no state extra is given. The result arrives in a public Action1 field called action6, which carries a @Subscriber with that tag. The comment in initData names action6 twice. The number says nothing about the handler, and other screens also have fields named action0, action1 and action2, so a reader has to find the annotation tag to learn what a field does. I am renaming the field to searchApplyStateAction so the name matches its tag.

Only the field name and the comments that mention it change. The @Subscriber tag, the thread mode and the call body stay the same. Dispatch probably goes by tag and type, not by field name, but I still need to check that nothing finds these fields by name. I will also search for any other reference to action6. The same kind of rename is applied to the handlers in the other screens. A test should confirm that a "UserTagsSearchApplyState" response still reaches the renamed handler, including when the state extra is missing.